The loans services screen no longer builds against the shared service-card UI components. Those components renamed their constructor parameters: the service cards now take `info` in place of `description`, the options sheet state takes `title` in place of `tag`, and the in-progress item takes `label`, `accept` and `more` in place of `tag`, `action` and `deleteAction`. The services LiveData has to be brought in line so the module compiles again, with no change to what users see or to how loan cards, in-progress loans and the delete-option menu behave.

ServicesLiveData builds the loans home tiles. These are the enabled and "soon" cards for requesting a loan and for viewing my loan, each with an empty description. It also maps each LoanProcess to an InProgressItem, whose tap handler routes through the dashboard partner or falls back to opening financing, and which carries an optional delete handler. That delete handler opens a ServicesOptionsState headed by the process state's tag. All of these calls use named arguments, so once the card and options types renamed their parameters, every call site here fails to compile. Changes to other files are not part of this, so the types themselves are already renamed and only this caller is stale.

The fix is purely a rename at the call sites. For EnabledServiceCard and SoonServiceCard, `description = ""` becomes `info = ""`. For ServicesOptionsState, `tag` becomes `title`. For InProgressItem, `tag` becomes `label`, `action` becomes `accept`, and `deleteAction` becomes `more`. Each keeps the same value and lambda, including the `.some()` wrapping on the delete handler. I could switch to positional arguments to avoid depending on names, but that is fragile with several string and lambda parameters of the same type. Named arguments also make a mix-up here obvious. The thing to double-check is that `more` really is the overflow/delete slot and `accept` the primary tap, so the lambdas do not end up swapped. The ids, icons, titles and the `counter = None` values stay as they are.

A test should pin down behaviour that stays the same. Tapping an in-progress loan still runs the partner routing or `openFinancing`. Its secondary action still shows an options sheet titled with the state tag and offering the delete-notification option. The four static cards keep their ids 1 and 2 with an empty info text.